The TextFeedback constructor is hard to read: its parameters are called str and i, and it null-checks a category string that is always the fixed literal "text_feedback". I want descriptive parameter names and no redundant check, so the constructor's intent is obvious. Behaviour stays the same.

Right now the constructor takes a String str and an int i. If bit 1 of i is set, str becomes "". It then puts "text_feedback" into a local category, null-checks both str and that local, and assigns both fields. The check on category can never fail, because the value is a literal. The names str and i also hide what the arguments mean. I'll rename them to feedback and mask, update the comment to match, drop the local, and assign "text_feedback" straight to the category field. The null check on feedback stays, because a caller can still pass null with bit 1 clear. ImageGenerationData.copy$default is getting the same renaming treatment, using mask there too, so the two classes stay consistent.

The public signature keeps its types and parameter order, so callers should be unaffected. Renaming parameters in Java doesn't break call sites, though probably worth a quick look for anything that relies on reflection over parameter names. Tests should cover three cases. Mask with bit 1 set gives empty feedback even when the input is null. Mask with bit 1 clear keeps the given text. A null feedback with bit 1 clear still hits the feedback parameter check. In every case category should equal "text_feedback".